Code outside the OTP entry screen cannot reach that screen's data binding or some of its state, and cannot ask it to refresh its submit button or show the OTP reference message. The same kind of access is being added to sibling screens, and this screen should follow the same pattern.

Today this View (a ViperFragment implementing MvpView) only touches its binding internally, for example setResendEnabled casting mBinding to EditTextFormBinding to toggle btnResendOtp. Outside callers have no entry point. Making mBinding itself more visible would probably affect every fragment that shares ViperFragment. So I'd rather add static getBinding and getBindingAlt accessors that take the View and return the raw ViewDataBinding, matching the naming the other Views use, and let callers cast.

I also want thin public entry points. refreshView delegates to updateSubmitButton and showOtpRefCode delegates to setOtpMessage, so existing logic is reused, not copied. I'll add an otpFilled flag and a static fromForgotPin flag. fromForgotPin is shared by all instances, so its value can outlive a single screen. requestSubject is the same object as otpSubscriptions, not a new one. The accessors likely return null before the binding exists.

A test should check three things:
- the accessors return the very same mBinding instance;
- requestSubject is identical to otpSubscriptions;
- refreshView and showOtpRefCode behave exactly like the methods they call.